The single-choice question screen has several rough edges. When the question data fails to load, the error is not handled and can crash the app, with nothing logged. The explanation ("解析") section is not rendered as markdown/LaTeX correctly because it shares an element id with another section. Option F's statistics bar never gets its width set, so it shows no bar. Leaving the screen also leaves the WebView and bound views alive, which leaks memory. I want loading errors logged instead of crashing, the explanation rendered on its own, option F's bar shown, and the view cleaned up when the fragment's view goes away.

The fragment inflates its layout in onCreateView, binds views with ButterKnife.bind(this, rootView) and throws away the returned binder, then loads question data through an Rx chain whose subscribe only takes an onNext lambda that calls LoadHtmlData. From the bean it builds a large HTML string, with sections for statistics, source, knowledge points, the analysis and others, and feeds it to a WebView. It finishes with a script block that runs editormd.markdownToHTML on a fixed set of element ids and sets CSS widths on the progress bars for options A through E and UA.

The crash risk comes from the subscribe call having no error consumer. With RxJava, any error from the request or mapping goes to the global error handler, which usually means a crash. I'll add a second lambda that logs the throwable through Logger.e(String.valueOf(throwable)), the same logger the file already uses for the HTML dump. That's the smallest change. A retry or an error UI would be better, but it goes beyond what's asked.

The analysis block is written with id "append-test5", and the script already calls markdownToHTML on "append-test5". That id is probably also used by another section built earlier in the method, so two elements share it and only one gets rendered. I won't chase which section owns test5. Instead I'll give the analysis its own id, "append-analysis", and add a matching markdownToHTML call at the end of the existing list. I'll keep the test5 call so whatever else uses that id still renders. If nothing else uses it, the call simply finds nothing.

The options array goes up to "F", but the progress script stops at E before UA. I'll add one line that sets .progressF's width from .optionF span, following the same pattern. If a question has fewer options, jQuery selectors on missing elements do nothing, so this is harmless.

For the lifecycle, I'll keep the Unbinder returned by ButterKnife.bind in a field and override onDestroyView. After super, I'll detach the WebView from its parent if it has one, then call destroy() on it, and then unbind and null the unbinder. The order matters. webview is probably a ButterKnife-bound field, and unbind nulls bound fields, so the WebView has to be destroyed first while the reference still exists. Removing it from the parent before destroy is the usual way to avoid the WebView keeping window references. The null checks cover the cases where onCreateView never ran or the view was never bound. It's worth checking whether BaseFragment already does any cleanup of its own in onDestroyView. The Rx subscription isn't disposed here, so a late emission could still reach LoadHtmlData after the view is destroyed. That should get a look separately.

For tests, I'd check that an upstream error in the data request logs and doesn't crash, and that the generated HTML contains "append-analysis" both on the analysis div and in a markdownToHTML call. I'd check that the progressF width line is present, and that after onDestroyView the WebView is detached and destroyed and the unbinder is released. Rotating or navigating away repeatedly should not accumulate WebView instances.